When a card built on SwipeLayout is shown for picking, the user can still drag its content sideways, even though that context offers no swipe actions. Callers need a way to keep the content in place there, while swiping keeps working as before everywhere else.

Right now `tryCaptureView` in the `ViewDragHelper` callback captures the content whenever the child is `content` and at least one of `startMenu` or `endMenu` exists. Whether a drag is allowed depends only on which menus are attached, so a card reused in a picker still slides. I could detach the menus for that case, but that means rebuilding and reattaching them later. A per-layout setting that the host controls is simpler. I'll hold it as an int of swipe flags, defaulting to -1 so existing layouts behave exactly as now, and add a check in `tryCaptureView` that refuses capture when it is 0. That leaves room for direction-specific values later. For now only zero versus nonzero matters, since no direction is read yet.

If capture is refused, `onViewCaptured` never runs, so the parent's touch interception is never disallowed and outer scrolling keeps working. Callers that show cards for picking, probably a binder or adapter, need to call `setSwipeFlags(0)` there. Recycled views also need the flag set back to a nonzero value, or they stay locked. A test should confirm that with flags set to 0 a horizontal drag leaves the content's offset unchanged, and that the default still opens a menu.